The route utility helper class has grown overlapping methods. Some callers colour text with one helper and others with a near-identical one, and the taxi, city-id and user-address helpers have names that don't say what they do. The car route detail bottom bar also decides whether to offer the rent-car taxi button from the route mode, when it should go by where the user entered the page from. The city check should use the user's location city. I want one coloured-text helper used everywhere, clearer helper names, and the taxi button hidden when the page was reached from taxi.

Today the bottom bar builds its summary strings (toll, taxi price, congestion, traffic lights, passing roads) through `RouteUtils2.colorText`. The top bar and the route search page build the same kind of strings through `RouteUtils2.wrapFontColor`. Both take a colour and a text and return markup that callers concatenate or pass to `Html.fromHtml`. Keeping two helpers for one job invites drift: a fix to one silently misses half the screens. I am folding them into a single `buildColorText` and moving every caller I touch onto it. That covers the bottom bar, the top bar and the home/company labels on the search page.

Before removing either old helper, I need to check that the two produce the same markup for the same input. If one escapes text or formats the colour differently, the bottom bar's output would change. That needs a look in `RouteUtils2` itself. Other callers in files I'm not editing here also need a search, so nothing still calls a name that no longer exists.

The same cleanup covers the other helpers this class uses. `openTaxi(9)` becomes `navigateToTaxi(9)` with the same argument. `getCityId` becomes `getLocationCityId`, which says the id is the user's location city rather than some route city. The rent-car support check should be asked about where the user actually is. `getAddressItem` on the search page becomes `buildUserAddrItem`. The walk-navigation launch from car navigation also starts using `getLocationCityId` and a current-location point, so the naming carries across modules.

The real behaviour change is in `isTaxiRoute`. It currently returns true when `controller.getRouteMode()` is exactly "taxi". What I want to suppress is the case where the user came into this page from the taxi flow, so the rent-car button doesn't send them back where they started. I am switching the check to `controller.getFrom()`, keeping the null guard so a missing source still gives false. The comment above it still talks about "the mode", so I should reword it to match. I also need to confirm that `getFrom` on the controller really carries "taxi" for that entry path, and that no other caller relies on the old mode-based meaning.

The visibility rule otherwise stays put. The cloud switch for "rentcar" must be on and the city must be supported. The distance must be above 0 and at most 100000, and the page must not be a taxi route. When it shows, separator1 shows with it. The string builders keep their thresholds. Congestion above 1000 is shown in 公里 with "#.00", exactly 1000 stays in 米, and an empty toll falls through to the taxi price.

Tests should pin the coloured strings for both bars, including the two-colour passing-roads line, so the helper merge can't change visible text. For the button, they should cover from = "taxi" hiding it, a null source and another source showing it, and the distance bounds at 0, 1, 100000 and 100001. A final check should mock the location city id to confirm the rent-car support check receives it.